The blog scrap screen crashes when the scrap-note list comes back empty but is not treated as the no-data case. It can also stay open when the user is leaving it and the server returns an error or the request fails. The screen should handle an empty list without crashing, and it should close whenever the user asked to leave.

When the note list loads, the else branch clears the footer and calls noteAdapter.setNextkey with the next key of the last list item, which it reads as list.get(list.size() - 1). If list is empty there, that lookup throws an index exception. Only some condition before it routes to the no_data_scrapnote text, so an empty list can still reach this branch. I'll skip setNextkey when the list is empty. The footer should still be cleared. Changing the earlier condition instead would need more checking of what it tests.

In the handler, isFinish looks like it marks that the activity should close once the request finishes. The success path probably handles closing already. But the branch that toasts the header message does not call MyBlogScrap.super.finish(), so the screen stays open. I'll call it there when isFinish is set. I'll also add a case 1 that does the same. That message code is probably sent on failure, but which code is actually sent still needs a look. Tests should cover an empty list not crashing, and both the error header and case 1 finishing only when isFinish is true.